The app and its test helper are built on an in-house channels and host layer (CallChannel, StreamChannel, Messenger, EngineActivity). We want the app and its test helper to use Flutter's standard embedding and plugin channel APIs instead. That keeps them in line with the supported Flutter platform interface, so Dart-side calls and event streams behave as Flutter expects.

Right now AppMain extends EngineActivity. It keeps its pending reply as a CallChannel.Reply, sends events through StreamChannel.Sink, and registers CallChannel.Handler method handlers. The test helper DartSide follows the same layer: it holds a Messenger, and its Answer class implements CallChannel.Reply so it can record what the Dart side would get back. Once AppMain moves to FlutterActivity, MethodChannel.Result, EventChannel.EventSink/StreamHandler and MethodChannel.MethodCallHandler, DartSide has to move with it. Otherwise Answer no longer fits the handlers' signatures and the messenger type no longer matches.

The cleanest way is to swap the types directly rather than add an adapter, because the shapes map one to one. In DartSide that means BinaryMessenger for the messenger and MethodChannel.Result for Answer. Answer's methods probably need to match Result's success, error and notImplemented names and signatures, which still needs a check. The answered, notImplemented, result and errorCode fields keep recording outcomes. Tests should pin down that each handler path marks exactly one outcome on Answer, and that notImplemented calls are still detected.